The preferences wrapper in app.backup is named AppPreferences, but every caller stores it in a field called preferencesHelper. The mismatch makes the code harder to read and search. Rename the type to PreferencesHelper and update every user, including NoteBackgroundAdapter, so the name matches how it is used. Nothing should change in behavior.

NoteBackgroundAdapter imports app.backup.AppPreferences and declares a lateinit preferencesHelper of that type. It builds a new instance from parent.context in onCreateViewHolder, just before it fetches NoteViewModel from MainActivity. The same pattern of an AppPreferences-typed field named preferencesHelper appears in DrawingViewModel, LocalStorageFragment, BackupChooserFragment, BezierCurveView, DrawingBackgroundAdapter, AppDatabase and ChooseAudioFragment. The type name is the odd one out. I'm renaming the class to match the field rather than renaming the field in every file, because the field name is already consistent everywhere.

In this adapter the import, the field type and the constructor call change. The field name and the place where it is built stay the same. Because the old name goes away entirely, every file that references it, including ones I haven't listed, has to be updated or the build breaks. The compiler will catch any I miss. No behavior changes, so compiling is what confirms the rename.